The teacher-side graduation appraisal test checks the trainee's name and the hidden right button on the preview screen. It never checks that a teacher can open the trainee's disease records from that screen. Add coverage so that tapping the disease row opens the disease preview. It should show ward and outpatient records with their counts, so a regression in that path gets caught.

In GraduationAppraiseTeacherTest, the test opens the appraisal preview and asserts "钱程" in row 0 via usernamePreviewGraduationTv. It asserts that the right button of doubleBtnGraduation is GONE, then clicks the left button to move on. Row 1 of the same list is probably the entry into the trainee's disease records, and nothing exercises it. I'll click row 1 before the left-button click, while the appraisal activity is still the current screen. I'll take the next started activity through open(...) as PreviewDiseaseActivity, which needs an import alongside the other activity imports.

The records list loads asynchronously, like the other screens in this test. So I'll use waitFor on recyclerBaseTitleList until the adapter has 2 items, rather than asserting right away. That list id comes from com.ek.commenlib.R, not the module's R, so it needs the full qualifier. The test should pin down the order and labels of typeDiseaseTv across both rows, "病房病种记录" then "门诊病种记录", and the count "5例" in the outpatient row's numDiseasePreviewTv. That "5例" probably depends on what the stub server returns, so I'll confirm the stub data matches before relying on it.